A video block on a display wall has no record of when playback started, so every viewer starts the video from the beginning on their own. A video should carry a start time that clients can sync to. Existing callers that leave out a start time must keep working unchanged.

Block.Video is a record with url, title, volume, distance, loop, cinema, blocked and audioSource. It has a shorter constructor that fills in "projector" when no audio source is given. Its layout counterpart, LayoutPage.VideoOp, mirrors those fields and adds position and size. Neither one can say when a video began. The client playback manager counts ticks from the moment it first draws a URL, so each client's clock is its own. I am adding a long startEpoch component to both records. I am not hiding the timing in audioSource or keeping it in a side map. The start time belongs with the rest of the block's values, and putting it in the record makes it part of equality. Old call sites, including the parser test that builds Video with eight and seven arguments, should still compile.

To keep them compiling, I am adding an eight-argument Video constructor that passes 0L. The existing seven-argument constructor chains through it, so it gets 0 as well. VideoOp gets a matching constructor without startEpoch. VideoOp.moved also has to copy startEpoch forward, or a moved op would lose it. Code that converts Block.Video to VideoOp in the layout code probably needs to pass the new value and still needs a look. A test should check that the shorter constructors give startEpoch 0 and that moved keeps it.